Several spots in the quick-touch service and related adapters and activity hold values in throwaway locals or compare booleans against false. The service also fetches a fresh WindowManager to read display metrics. This code should be tidied so it reads cleanly, with behaviour unchanged.

In QuickTouchService the float-service branch stores the result of startCreateFloatView in a local only to return it. The surrounding comment says that returned value is the restart policy, so returning it directly keeps that meaning. Later, the view-setup code calls getSystemService(WINDOW_SERVICE) just to read the default display metrics, while the class already has an mWindowManager field. Reusing the field drops the duplicate lookup. It only works if mWindowManager is assigned before this code runs, probably in onCreate, and I still need to confirm that, or the change becomes a null dereference.

The same pattern appears elsewhere. The grid adapters build an AppHolder into a local before returning it. QuickTouchActivity stores checkStartQuickTouch in b and then tests b == false. Each becomes a direct return or a negation. This is pure refactoring, so no new test is needed. Existing behaviour should hold: starting the float service, and resetting the setting and switch when the start fails.